The other-filters screen no longer builds against the list adapter it uses for the salary, service-period and age choices, because the adapter's selection API has been renamed. The screen should build again and behave exactly as before: tapping a checked entry resets that list to its first choice, tapping another entry selects it, and confirming reports the age, monthly-salary and service-period ids for the selected rows.

Today this fragment drives three adapters: salaryAdapter, serviceAdapter and ageAdapter. In each item-click handler it calls selectFirst when the tapped entry is already checked, and otherwise selectItem(position). On confirm it reads findCheckedPosition from each adapter, falling back to index 0 when the adapter is null, and uses that index to look up ageValueList, AgentSelectedModel.getSalaryValues and getServiceValues. The adapter now probably exposes selectIndex and getCheckedIndex in place of those two names, alongside related API alignment in other classes such as RequestParams subclasses and the category adapter. So these call sites no longer resolve. I still need to check that the new methods keep the same meaning: a plain row index, not an item lookup.

I only rename the calls and leave selectFirst and the control flow alone. Adding wrapper methods back onto the adapter would keep two names for one behavior, so I won't do that. The null fallback to 0 stays. So does the existing hazard the comment describes: each value list must match its display list in length and order, and a shorter value list makes the lookup throw IndexOutOfBoundsException. A test should select a non-first row in each list and check that the reported ids match those positions. It should then tap a checked entry and check that the list resets to index 0.